In sendTelemetry, the local TaskApiCall.Builder is named remoteCall, and it has a field also called remoteCall. This makes the method confusing to read. The variable should get a name that says it is a builder, so the method is clearer. Behaviour must not change.

Right now sendTelemetry creates a TaskApiCall.Builder and stores it in a local named remoteCall. It sets features to TelemetryFeatures.BASE and autoResolveMissingFeatures to false. It assigns a ClientTelemetryApiRemoteCall wrapping the telemetry data, then passes remoteCall.build() to doWrite with 2. The assignment remoteCall.remoteCall reads like a slip, because the variable and the field share a name. I'll rename the local to builder. That matches what it is and keeps the field name free. The builder's field names stay as they are, since other call sites probably depend on them.

This is a rename only. The same fields get the same values, and doWrite(2, ...) receives the built call unchanged. The existing comments about the BASE feature and failing on a missing feature still apply. Nothing else in this file has to change. Related files are getting similar naming cleanups. A test would only need to confirm that sendTelemetry still issues a write carrying TelemetryFeatures.BASE and does not auto-resolve a missing feature.